The native ad views still depend on an older layout manager and on base-class field names that the shared native view base class is dropping. The GIF banner view is one of them. It needs to build against the consolidated base class and the in-app ad manager, so the project stops depending on the old SDK classes. Its behaviour must not change: the close button is still sized from the ad's layout mode, the host layout is still widened to fit the banner, and the host's old width is still restored when the ad closes.

Today `GifAdView` reads the layout mode through the inherited `adInfo` in `isAdReady`. It uses that value as a width and compares it against 7 when sizing `closeView`. In setup it stores a `NativeAdView.Builder` in the inherited `builder` and sets the desc and call-to-action ids on it. Twice it asks `AdManager.getManager().getLayout(...)`, from `ad.sdk.core.manager`, for the host layout. The first time is to widen the layout when the banner is wider than it. The second is in `close()`, to put `savedWidth` back. The sibling views (`ImageAdView`, `NativeAdView`, `NativeAdView2`) are moving to the renamed base fields: `adInfo` becomes `adParam`, `nativeAd` becomes `adRequest`, and `builder`/`viewBuilder` become `adConfig`. They are also dropping old SDK imports. Once the base class changes, this view no longer compiles.

I could keep alias fields in `BaseNativeAdView` so the old names still resolve. That would leave two names for the same state, and the builder would end up split across fields the base class reads from. So I will update the references here instead. `isAdReady` reads `adParam.getLayoutMode()`, the builder goes into `adConfig`, and both `getLayout` calls go through `AdManager2` from `ad.manager`. Both calls have to use the same manager. Otherwise `close()` could get back a different or null layout and never restore the width. I still need to confirm that `AdManager2.getManager().getLayout` takes the same string argument and returns the same host `ViewGroup` as before. The two calls build their keys through different helpers (`StringDecryptor` and `StringDecoder`). I leave those arguments exactly as they are.

The edge cases stay as they are now. The `width == 7` branch is unchanged. `close()` still does nothing when the layout is null or `savedWidth` is not positive. A test should check three things: the close button size follows the ad param's layout mode, the registered host layout gets wider only when the banner is wider, and `close()` brings back the saved width.